LanguagePicker's lifecycle overrides have opaque one-letter names (b, a, va, ya), so it is unclear which framework callbacks they are meant to be. They may not line up with them at all. In that case the back-press callback, the logging and the language-changed event would not run at the expected points. The picker should hook the standard fragment lifecycle callbacks clearly and reliably.

The picker has four overrides. b(Bundle) adds the activity's back-press callback and looks up the container. a(View, Bundle) reads the stored language id and sets languageSaved when it is empty. va() removes the callback, logs the status action and settles on a default language if none was chosen. ya() logs the view-mode switch and posts LanguageChangedEvent(true). Judging by their bodies, these are meant to be onActivityCreated, onViewCreated, onDestroyView and onResume. With the current names, @Override probably checks them against the base class's own members rather than the fragment lifecycle, so it is hard to trust when they fire.

I will rename each override and its super call to the standard method name and leave the bodies alone. If I renamed only the method and not its super call, the call would go to a different method, so both must change together. Adding delegating wrappers under the new names while keeping the old ones would leave it unclear which path actually runs, so I rename outright. The unclear helper calls such as C() and Q() are outside this task and stay as they are. The other fragments and dialogs that use the same pattern, including onCreateView and onCreateDialog, need the same renaming.

Tests should pin down three things:
- The callback is added after activity creation and removed in onDestroyView.
- onResume posts an event with initial set to true.
- An empty stored id marks the language as saved.